The photo capture screen has three problems. Location updates keep running while the activity is in the background, which wastes battery. Picking "get location" again can instantly reuse an old fix instead of waiting for a fresh one. And when the image temp file cannot be created, the flow carries on with a null file instead of telling the user.

Today showProgressAndStartLocation shows the progress dialog and starts location updates. The doc comment says updateLocationUI dismisses the dialog once a new fix arrives. But mCurrentLocation still holds the previous fix, so updateLocationUI probably treats it as current and the dialog closes at once with the stale position. Clearing mCurrentLocation before showing the dialog makes it wait for a real fix. There are also no lifecycle hooks for location. I'll add onStart and onStop that start and stop updates only when mRequestingLocationUpdates is set. That way a session that was in progress resumes after returning, but nothing starts on its own.

In the capture path, when File.createTempFile throws IOException, the exception is only printed and file1 stays null. The next step is file1.exists(), which then throws a NullPointerException. Showing a message with AlertUser and returning avoids that crash. Tests should check three things: updates stop on stop and restart on start only when they were being requested; a repeated location request waits for a new fix; and a failure to create the file shows the message and no crash.